Tapping the avatar on the account center screen asks for photo permission every time, even when it is already granted. It gives no explanation of why the permission is needed. If the user grants only limited access to selected photos, the picker never opens and nothing tells them why. The avatar tap should open the image picker straight away when read access, full or limited, is already there. Otherwise it should show a short explanation at the top of the screen while the system permission dialog is up. A picked image should still update the avatar as before.

Right now the avatar click always calls permissionLauncher.launch(permissionLazy). That array holds READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. The callback opens mediaPickerLauncher only if every entry in the result map is true, and any denial ends silently. This causes two problems. First, the system dialog is requested on every tap, with no check of what is already granted. Second, on newer Android versions the user can grant partial access, which comes through READ_MEDIA_VISUAL_USER_SELECTED. READ_MEDIA_IMAGES then comes back false, the all-true test fails, and the picker never appears. The screen also never explains why it wants the permission.

The click logic already sits in AccountCenterClickHandler, so I want that logic there and not inline. Other screens here route their clicks through these kind-indexed handler classes, and I follow the same pattern: the avatar tap becomes AccountCenterClickHandler(this, 1). That branch checks the granted state first. On newer versions it accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED; on older ones it checks the read permission. If access is there, it launches the picker with an ImageOnly PickVisualMediaRequest. If not, it shows a popup at Gravity.TOP, offset by roughly 50dp in pixels, while the system dialog is shown. To allow this, the handler needs to reach into the activity. So the launchers and the lazies become internal, and the picker launcher is renamed pickMediaLauncher. The old pickerLazy request object goes away, because the handler builds the request itself.

The explanation UI needs two lazies. pickerLazy now holds the inflated LayoutPermissionInfoBinding, built through LazyViewFactory. permissionPopup is a lazy PopupWindow from ScreenActionSupplier. The handler reads permissionPopup.value, and both are kept lazy so that nothing is inflated until the first tap that actually needs it. Both launchers must still be registered as properties during construction, and the existing doc comment about ordering still holds. The permission result goes to a_2(this, 1), whose name is unclear, and the pick result goes to DelegatingCallback(this, 1). I still need to check what those callbacks do. They probably dismiss the popup and open the picker when access comes back. The pick result still has to ignore a null uri and otherwise call viewModel.handleSelectedPhotoResult as before.

There are some edge cases. The permission result needs to open the picker on a partial grant too, not only when all entries are true, or the original bug simply moves into the callback. The popup should be dismissed on both grant and denial, so it does not stay anchored over the screen. A cancelled pick must not touch the view model.

A test should cover four cases. A tap with READ_MEDIA_IMAGES granted launches the picker without requesting permission. A tap with only READ_MEDIA_VISUAL_USER_SELECTED granted also launches it. A tap with nothing granted shows the popup and requests the permission. A null pick result leaves the avatar unchanged. On pre-33 devices, it should confirm that the older read permission check is what decides the path.